In the D4i data screen's name-editing handler, the values handed to EditTextDialog sit in single-letter locals (n, g, s), so a reader cannot tell what each argument means without digging into the dialog. Give them names that say what they hold, with no change in behaviour. This fits the wider cleanup of unclear local names across the app.

When the user sets a name, the handler works out three values before opening EditTextDialog. The first is the selected node's unicast when selectDaliBank reports isExistDevice, otherwise -1. The second is the light element's offset, its unicast minus its mainUnicast. The third is the bank's d4iAddress when the device exists, otherwise -1. All three go to the dialog by position under the names n, g and s. Nothing is wrong with what runs. The trouble is reading it: the names say nothing, and a swapped argument would be easy to miss. I'll rename them mainUnicast, lightIndex and d4iAddress, matching what each expression computes, and update the constructor call to use them.

The lambda in setOkOnClickListener already declares its own parameter called name, which shadows the outer name local. I'll leave that alone, since renaming it is a separate concern. The new names must not collide with anything else in scope, and the -1 fallbacks and the isExistDevice checks stay exactly as they are. As a pure rename, nothing needs a new test. A build plus a quick check that the dialog still gets the same three values in the same order is enough.